The mine tab tests spell out several Android and AndroidX classes by their fully qualified names inline: the support Fragment, the main Looper, SystemClock and MotionEvent. This makes the test bodies noisy and harder to scan, most of all in the message-list paging test, where the simulated pull-up gesture is already dense. The wanted outcome is the same test behaviour with those types referenced by simple names. The paging step should also carry a short note saying it loads the next page.

Right now `mineTab` loops over `main.getSupportFragmentManager().getFragments()` using a fully qualified `androidx.fragment.app.Fragment` type. The message test idles `android.os.Looper`'s main looper and reads `android.os.SystemClock.uptimeMillis()`. It then sends three touch events to the `srl_my_message` view, each built with `android.view.MotionEvent.obtain(t, t, step[0], 10, step[1], 0)`. The steps use actions 0, 2 and 1, which are down, move and up, with y values 300, 0 and 0. Nothing is wrong with how this behaves; it is just hard to read. The neighbouring imports already cover `View`, `ViewGroup`, `ImageView`, `RecyclerView` and `Activity`, so the inline qualified names stand out.

I'll import `Fragment`, `Looper`, `SystemClock` and `MotionEvent` and use the short names, and keep the raw action integers and coordinates as they are. Replacing the integers with `MotionEvent.ACTION_*` constants would be clearer, but it changes more than this cleanup needs, so I'll leave it. I also need to check that no other class in the test file or its superclass is already called `Fragment`, so the new import doesn't clash. I'll add a one-line comment saying the gesture pulls up at the end of the list to load the next page. No logic changes, so no new test is needed: the existing tests must still compile and pass, with the item count going from 10 to 11 after the gesture.